Several ad listener and adapter classes name their local adapter variables by copying the class name with a lowercase first letter, such as tTATAdapter, tTATInterstitialAdapter and gDTATAdapter, and related locals like gDTATNativeExpressAd. These names are hard to read and review, and they clash with the descriptive naming used elsewhere, such as loadTask, loadListener and bidListener. The locals should get short names that say what they hold. Nothing else should change: behaviour, control flow and the values passed along stay exactly as they are.

In TTATNativeType2AdListener the adapter getter walks a state loop driven by XOR on an int. In one branch it reads the adapter from ((TTATNativeLoadTask) target).adapter; in another it sets the local to null and returns it through a small inner exit loop. The error path keeps a local adapter that it fills from getAdapter(loadTask) and later passes to notifyLoadFail with the code string and the message. Everywhere that local is called tTATAdapter. The name only repeats the type with an awkward casing, and it makes these already confusing state machines harder to follow. The nearby locals state, exitState and loadTask already read plainly.

I'm renaming the local to adapter in both methods. That is enough here, since each method holds just one adapter and the type declaration already says which kind. A name like nativeAdapter would add nothing. Because this is only a rename of locals, the state constants, the switch cases, the XOR masks and the break and continue structure all stay as they are. I keep the edit to those names so the state logic stays easy to check by eye. Inside the getter, adapter is declared in a scope that does not shadow anything: loadTask and target are separate names, and there is no field access through an unqualified adapter in that block. The only access to the field goes through the cast, so the new name does not collide.

The same cleanup goes into the sibling listeners, using adapter, expressAd and biddingNotice. No test should notice any difference. Existing load-fail and load-success callback tests should pass unchanged. A quick check is that notifyLoadFail still gets the fetched adapter, or null when it is absent.